Across the app, SDK-level checks and Android framework values are written as bare numbers: 33 and 34 in the storage-permission flow, 29 in media-store code, -1 for activity results, 4 for the back key. Readers have to remember what each number means, and a mistake is easy to miss. These should read as the named platform constants, with behaviour left exactly as it is today.

In this activity, the delayed permission handler compares Build.VERSION.SDK_INT with 34 and 33. At 34 and above it relaunches permissionLauncher with PermissionChecker.getStoragePermission(). Otherwise it shows the same settings toast on both lower branches. The two result paths that return the selected picture call setResult(-1, resultIntent). Each of these numbers has an exact framework name. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 is TIRAMISU, and -1 is Activity.RESULT_OK. Swapping them in is purely a readability change, because the constants compile to the same values. I'm keeping the branch structure, including the duplicated toast and the comment about the 300ms delay. Merging branches would be a separate behavioural decision and does not belong in a rename.

The same cleanup runs through the rest of the codebase. PermissionChecker gets TIRAMISU and UPSIDE_DOWN_CAKE, the MediaStore code gets Build.VERSION_CODES.Q for 29, and ChatPicCropActivity uses KeyEvent.KEYCODE_BACK instead of 4. In AppConfig, the targetSdkVersion < 29 comparison stays numeric for now. Here I still need to check that Activity is imported, since the class may not reference it yet. The compile SDK also has to be at least 34 so that UPSIDE_DOWN_CAKE resolves. No test should change outcome. It is enough to confirm that picking a picture for AI_PIC_SING and the default path still delivers RESULT_OK with KEY_BUNDLE_DATA, and that the permission retry still fires on API 34 devices.